In the song list, any runtime failure while starting playback is reported to the user as "This audio file corrupted". Errors that are not about the audio file get hidden behind a misleading message. Only genuine read failures should show that message.

Right now, the play branch of the adapter has two handlers that do the same thing. After the earlier catch, a second catch for RuntimeException treats any runtime error as a bad or unreadable uri. It puts the play_button2 image back, sets the tag to "paused", hides the vuMeter, clears selectedPosition to -1 and shows the corruption toast. Because the net is so wide, a programming mistake in this path looks like a broken file, and the real cause is never seen. I want to drop the RuntimeException handler and keep the earlier catch as the one place that resets the row and shows the toast.

The cost is that a runtime exception, such as one from a malformed or unreadable uri, is no longer caught at this point. I still need to check whether the caller or some other code deals with it, or whether those cases should be mapped to the earlier exception type. The setOnPreparedListener and setOnCompletionListener calls stay after the try. A test should check two things: a file that fails to read still returns the row to paused with the toast, and a runtime error is no longer reported as corruption.